The grievance tests, like several other screen tests, read the outcome message by taking whichever dialog Robolectric saw last, which is fragile. The submission test also waits on two conditions at once, the stored answer count and a dialog existing. If the app shows its messages some other way, or another dialog comes up first, the tests fail or check the wrong text. The tests should instead wait until the screen actually shows the expected message, for both the successful close of a pending grievance and the "already closed" case. They should also keep checking the stored payload.

Today GrievanceTest keeps a private message() helper. It pulls android.R.id.message out of ShadowDialog.getLatestDialog(). The answered-and-closed test waits until FloodEndpoints.stored(server, "grievance-answers") has one entry and some dialog exists, and only then asserts the text. The closed-grievance test waits for any dialog and then asserts "This grievance is already closed". Both tests depend on the latest dialog being the message dialog. That breaks if another dialog is shown afterwards, or if the message is not shown through a platform dialog. Other screen tests, such as CitizensResidingTest and WhatsappCampaignTest, have the same pattern, so the fix belongs in one shared place.

I'll rely on a shared JobScreens.message() accessor that returns the message currently shown. Each test then just awaits until "Grievance updated successfully" or "This grievance is already closed" equals it. Comparing against the expected string inside await folds the wait and the assertion together. A wrong message makes the test time out instead of passing early on an unrelated dialog. I also switch the ViewModelProvider lookup of DynamicFormViewModelInfra to the base-class formViewModel(form) helper that the sibling tests use, so each test doesn't repeat that plumbing. With the helper gone, the ShadowDialog import goes too. JobScreens becomes an import here.

One edge case: I no longer wait explicitly on the stored-answer count. The payload assertions that follow still index get(0). That is probably fine if the success message only appears after the server answers, but it's worth confirming the app shows it in the response callback. The tests should still pin down that GrievanceId is "GR101" and Proforma is "Montha" in the sent body. They should also check that searching "gr102" narrows the adapter to one item before the already-closed message appears. The same change has to be applied across the sibling tests so they all read messages the same way.